Item classes in the mod keep their registered Item in a static holder field named `block`, even though it holds an item and not a block. The name misleads readers and invites mixing items up with real blocks. Rename the field to `item` throughout, and update every reader and test to match.

Each item element class, such as TrickettShovelItem, HolriteSwordItem and TitaniumSwordItem, declares an @ObjectHolder-annotated `public static final Item block = null` that Forge fills after registration. Callers read it elsewhere. Tool and armor materials build repair ingredients from HolriteIngotItem.block, TricketItem.block and TitaniumIngotItem.block, and the tests construct ItemStacks from EmeraldAppleItem.block and SwordofJusticeItem.block. The type is Item, so `block` is simply the wrong word. Renaming it to `item` makes each reference say what it holds.

This is a pure rename. The holder annotations and registry ids stay as they are, and the ingredients are still read at call time, after injection. The comments that name the field have to follow the rename. Every class that declares the field must change together, along with every reader, including the tests. The existing tests, such as the emerald apple giving its ten effects and the armor/tool material stacks, should keep passing unchanged apart from the field name.